The report screens use private methods named testMethod and testMethodNew for their real work. These methods parse the "GT" JSON replies and fill the lists. The names make them look like leftover test scaffolding, which misleads anyone reading or changing the report code. It also invites someone to delete them by mistake. The affected screens include the client-wise, daily-wise, client opening, expected pay-in, contract note and derivative trades reports. The parsing methods should have names that say what they do, and every caller and comment that mentions them should match. No report should behave differently as a result.

In this fragment, two private methods take the service reply and parse it. testMethod reads the "GT" rows with the brokerage breakdown and ranks, and it is used when Constants.ToolbarName is "Client Wise", "Scrip Wise" or "Daily Wise". testMethodNew handles every other toolbar name. That includes the "Zoom-..." names set on refresh, as a comment notes. Both are called from the first-load path with ServiceRes and from the refresh path with Ressplit[2]. The names say nothing about that job. The "New" suffix only separates the two variants, and the doc comments for both methods have to explain what they are anyway.

I am renaming them to jsonParsing and jsonParsingNew. That is a plain rename, and I am not redesigning anything. I keep the "New" pairing so the split between the two methods stays recognisable. I also keep the ToolbarName dispatch exactly as it is. Folding the two methods into one parser with a flag is a tempting idea, because they share formatting code such as the DecimalFormat setup. But that would be a behaviour-risking refactor, and I want this change to be rename-only. The same applies to the toolbar-versus-report-name quirk: it stays, and only the comments that name the methods change.

Because the methods are private, callers outside each class cannot break. The risk is a call site or comment inside a class being missed. In this file there are two call pairs, two definitions and three comment references, including the "same way as testMethod" doc line. Other report classes have their own private testMethod and need the same rename in their call sites and comments. That list probably includes DailyWiseFragment, ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport and DerivativeTrades, and I still need to search the project for any others. There is nothing new to test. A build check that no testMethod identifiers remain, plus a smoke run of each report with both toolbar branches, should confirm the output is unchanged.